Every suspend call on the preview historical-data interface returns an `ApiResult` with two type parameters: the content type plus a call-specific error type such as `GetJourneyV3sError` or `GetTransactionByIdError`. The result type for historical data should take only the content type, consistent with the rest of the preview API. Callers then handle one uniform result shape, and errors common to all server calls are modelled once instead of per method.

Right now the four suspend methods on `PreviewHistoricalDataProvider` (`getJourneyV3s`, `getJourneyV3ById`, `getTransactions`, `getTransactionById`) declare `ApiResult<Content, SpecificError>`. The project is moving `ApiResult` to a single type parameter, and the transit-data and user preview interfaces are being updated the same way. Errors that any server call can end in are being collected into a `CommonErrors` sealed interface, which implements every per-call error type. A `NotFound` object covers the by-id lookups. That makes a per-method error parameter redundant at the signature level. I drop the second type argument on all four methods and keep the parameters, the `queryOptions` default and the `@Throws` annotations as they are. The error types still exist, so those annotations remain valid.

An alternative is to keep the second parameter and bound it to `CommonErrors`. But `ApiResult` itself is changing shape, so that would not compile, and it would keep the per-method noise. Implementations of this interface and callers that pattern-match on the error type probably need updating, and I still have to check them. A test should confirm that each method returns content in the one-parameter result. It should also confirm that a missing journey or transaction id still surfaces through the result as a not-found error.